In the CCTV image viewer, panning breaks after some multi-finger gestures. If the finger being tracked for the drag lifts while it is not the first pointer, the viewer keeps following a finger that is already gone. Later moves then shift the picture wrongly. The tracked pointer should be handed over correctly whatever index the lifted finger has.

In CCTVImageView's touch handling, the ACTION_POINTER_UP branch compares event.getAction() with ACTION_POINTER_UP directly. The raw action also carries the pointer index in its upper bits, so the branch only fires when the lifting pointer is at index 0. If the first finger lifts first, the second finger (index 1) becomes the tracked one. When that finger later lifts at index 1, the branch is skipped. mActivePointerId then still names a pointer that no longer exists, and the next move uses bad coordinates. The fix is to compare (action & ACTION_MASK) with ACTION_POINTER_UP. getActionMasked would also work, but masking keeps the style of the existing index extraction in that branch.

The test should reproduce the exact sequence. First finger down, then a second pointer down. The first finger lifts so index 1 is tracked, and a new first finger comes down. Then the tracked finger lifts with the index-1 flag set. A final move and up should leave the picture exactly where it started, compared through the test's shown() helper.